The call-detail screen still reads the remote party's number from the old number field on the call record. Contacts and call records now share a single record type, where the number is held as the contact id, so this screen is out of step with the model and with the DAOs that store it. The screen should use the record's contact number throughout: for the title, the call history lookup, the call and add-contact actions, contact matching, and the choice between message and monitor buttons. Without this the screen no longer matches the shared record.

Right now the detail activity keys everything off `user.tellNumber`. It passes it as the "user_tell" extra when starting `CallActivity`, and as "callNumber" when opening `ContantActivity` to add a contact. It uses it to query `NearlyTellDao.queryByNumberAndUser` together with the logged-in account id, and shows it as the title for an unknown number. It compares it against each contact's `contactId` to find a name. It also checks its first character for '0' to pick the message button over monitor. The unified `CallRecord` has no `tellNumber`. The number lives in `contactId`, and `NearlyTellDao` and `ContactFriendDao` now write `record.contactId` into the tellNumber column, so the value is the same one, only renamed.

So the fix is a rename at each use, not a new mapping. I'll switch every read to `user.contactId` and keep the intent extra keys ("user_tell", "callNumber", "isOutCalling", "searchType") unchanged, so the activities that receive them need no edits. An alternative would be to keep a `tellNumber` alias on the record. That would leave two fields that could drift apart, and the new class deliberately has one field per stored column.

One subtlety: inside the contact loop the code already assigns `user.contactId = c.contactId` on a match. With the rename, that assignment writes the same value the comparison just matched on, so it is redundant but harmless. The password and icon path copies after it still matter. The '0' check still calls `charAt(0)`, which assumes a non-empty number, and the existing comment says so. The `equals` call still assumes a non-null value. I'll keep that contract but should confirm that callers building this record always set `contactId`.

Other call sites that read the old field names (`tellNumber`, `profileImageUrl`, `thrPassword`, `tellData`, `callInputOrOutput`, `msgCount`) probably need the same treatment elsewhere, and need a search. A test should open the detail screen for a saved contact and for an unknown number. For the contact it should show the name as the title and the number on the second line. For the unknown number it should show the number as the title and a blank second line. The history should list only that number's calls for the current account. The call and add-contact actions should pass the number, and a number starting with '0' should show the message button.